In the drag grid's long-click setup, the local variable that holds the item count divided by the column count is named `columns`. It actually holds the number of full rows, so the name misleads anyone reading the row-count logic. It should be renamed to say what it holds, with no change in behaviour.

In the long-click handler, `grid.itemCount / grid.columnCount` is stored in a local called `columns`. That value is the count of completely filled rows, which the comment above already says: 10 items in 4 columns give 2 full rows, a remainder of 2, and so a `rowCount` of 3. The code then adds one when `grid.remainder` is nonzero and otherwise uses the value as is. Naming a row count `columns` next to `grid.columnCount` invites confusion, and it makes the comment look like it contradicts the code.

I'll rename the local to `fullRows` and update both uses in the `rowCount` branches. I considered inlining the expression or merging the branches into one expression, but a plain rename keeps the behaviour and the layout the same and is the smallest change to review. The local is used only in these branches, so nothing else needs to change. Since the logic is identical, any test would only need to confirm that 10 items in 4 columns still gives `rowCount` 3 and that 8 items in 4 columns gives 2.